The accessor for the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user getters. Every caller, including the review upload path in BaseActivity and the tests, should read as asking for the current user.

Both overloads of startReviewCreatorService in BaseActivity call TelveTorApplication.getUser_2() and treat a null result as "not logged in", so no UploadReviewReceiver is created and no UploadReviewService intent is sent. The meaning is fine. The name is the problem: the "_2" suffix is unclear and hides that this is the stored login. I am renaming the accessor to getCurrentUser. I am not adding a wrapper next to the old name, because keeping two names for the same call is how confusion like this starts.

Behaviour must not change. Each null check stays as it is, only the call changes. Every other caller has to move in the same step, or the build breaks: BrandDetailActivity, the adapters, UserSavedDealsFragment, TopDeal (which reaches it through get()), LoginActivity, SplashScreenActivity, DraftReviewActivity, HomeActivityNew, the payment and order screens, BottomTab, and the HomeDealJobsTest and ReviewJobsTest assertions. A project-wide search for getUser_2 should come back empty afterwards. The existing tests that check saved deals and reviews through the accessor already cover the rename.